In the RAC node detection code, the one-element array that holds the local node is named `tmpList`. The name says nothing about what it holds, yet it is used in the set subtraction against `remoteNodes`, in the NO_RAC fallback dump, and in the certified-RAC dump. Please give it a name that says it is the local node list, so the logic is easier to follow. Behaviour must stay exactly the same.

Right now the method builds a single-element String array containing `localNode` and calls it `tmpList`. It passes that array to `RacProcessor.setSubtraction(remoteNodes, tmpList)` to get `rNodesExcludingLocal`. It is then dumped as "Local Node:" when the result leads to the NO_RAC fallback, and as "Certificed RAC, local node is:" at the end. Nothing about it is temporary. It is the local node as a list, and a reader has to look back at where it is built to see that. I'll rename it to `localNodeList` at its declaration, its assignment and all three uses.

I'm only doing the rename. I'm leaving the misspelled "Certificed" log text as it is, because changing log output is a separate decision and someone may grep for it. I'm also not inlining the array into the `setSubtraction` call, since the variable is reused in two `dumpList` calls. The variable is local, so no other code is affected; I only need to make sure no reference to `tmpList` is left in the method. No new test is needed, since behaviour does not change. The existing RAC detection tests, if there are any, should still pass, and the code must compile.